The transaction-list code refers to Kotlin runtime, Koin and Glide types through short, cryptic names like j_2, i.c0.b.a and a method b(). That makes it hard to read and maintain. It should use the libraries' real, descriptive type and method names, with unchanged behaviour.

Right now SectionDateFormat extends j_2 and implements i.c0.b.a. Its b() method returns a new SimpleDateFormat with the pattern "ddMMyyyy" in the default locale. TransactionAdapter wraps it in a lazy holder and uses it to group transactions by day. The names give no hint that these are the Kotlin Lambda base class and the Function0 interface, or that b() is the invoke() callback. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). Only names change; the body and the format pattern stay as they are.

This can't be done in one file alone. The lazy wrapper that calls it, SectionHeaderMap, ViewModelLazyInit, the Glide request manager and the adapter's overrides all need the same renames. Otherwise overrides stop matching and the build breaks. Other references elsewhere probably need a look too. A test should check that invoke() still returns a "ddMMyyyy" formatter, so two times on the same local day format the same and still land in one section.